The company booking tests in CompanyJobsTest are flaky. When a test picks an option from a picker dialog, it sometimes looks at the wrong dialog. While the list is still loading, the app shows a loading dialog, and the test searches that dialog for the label and fails. A second problem is in the wrong-code test. It types the code as soon as the backend has issued one, before the app has received the send result and shown the code boxes. At that point the app refuses the code as never requested. Both tests should wait for the app's real state so they pass reliably.

Right now `pick` captures `ShadowDialog.getLatestDialog()` once and takes its decor view. It then lays out any RecyclerViews it finds and waits for `findText(root, label)` against that fixed root. If the picker's data is still loading, the latest dialog at that moment is probably the loading dialog. The wait then polls a view tree that will never hold the label. The real picker dialog shows up later under a different root, and the test times out or fails on something that is not broken.

The fix is to do all of that lookup inside the wait. On each poll I take the latest dialog. I skip it if it is null or not showing, which covers a loading dialog that has already been dismissed. I re-run the measure and layout on its RecyclerViews, because rows only bind after layout, and then search for the label. I keep the found view in an AtomicReference so I don't search again after the wait. The lambda can't assign a local variable, so I need the reference. The climb up to the nearest ancestor with click listeners stays as it is. I could instead wait for the loading dialog to go away and then run the old code. That would depend on knowing the loading dialog's type, and a loading step that never happens would break it. Polling "the latest showing dialog contains the label" makes no assumption about what comes before.

The second flake is in the wrong-code test. It sets the phone number, clicks send, and waits for `backend.codeFor(mobile) != null`. The backend can record a code before the app has handled the response. If the wrong code is typed in that window, the app seems to refuse it as not requested rather than as wrong. The "验证码错误" toast then never appears. `book` already does this correctly by waiting until `tv_sms_verification` is VISIBLE, which is the app's own sign that it has the answer.

Both places need the same three steps: set the number, click send, wait for the code boxes to show. So I'll put them in one helper, `sendCode`, and call it from `book` and from the wrong-code test. This also means every later test that requests a code waits for the app, not the backend. In the wrong-code test, `backend.codeFor(mobile)` is still read right after the helper returns. That works because the code is known by the time the app shows the boxes, and the test only needs it to pick a different code: "1111" if the real one is "0000", otherwise "0000".

Edge cases. In `pick`, the dialog's window might be replaced between polls, which is why nothing from one poll is reused in the next. Re-laying out the RecyclerViews on every poll is cheap and needed for rows that arrive late. `dialog.getWindow()` should not be null for a dialog that is showing. In `book`, `verify` can be null when the user is already logged in, and the helper only runs inside the existing null check, so that path is unchanged.

There is nothing new to test here. These are test helpers, and the check is that the tests pass steadily. `pick` should keep working when a loading dialog comes first, and the wrong-code test should reliably get the "验证码错误" toast while no order is created for that mobile. I should also confirm that `AtomicReference` is imported and that `EditText` and `View` imports are still in use.